When I tap the +3 % chip on the price-alert screen, the price updates, but the slider's thumb does not land on +3. The slider should always agree with the chip and the price, so users can trust it to show how far the alert sits from the quote. The journey test should hold this in place.

The fragment currently positions the seekbar by reversing the list of step values and passing the index of the closest value to setProgress. That index counts down from the top of the range. The percentage difference it matches is 100 - price / sell * 100, which is negative for a price above the quote. The result is that a +3 % price can put the thumb at the wrong place on the seekbar. I am changing the fragment to set the value directly as the negation of the closest difference, on the seekbar's own value scale. That avoids relying on list order and duplicates.

In PriceAlertsJourneyTest, after confirming the starting price matches the bid, I click positive3Percent_Chip. I then read priceAlertStep_CustomSeekbar as a SeekBar and map its progress onto the -200…+200 scale as -200 + 400 * progress / max. The assertion expects 3.0, with a tolerance of half a progress step so rounding does not matter. This pins down both the sign and the magnitude. The check runs before the field is emptied, so the later empty-price check still sees the same flow as before.